The background thread that resets file modification dates can end up with more than one instance running, or with none running while files are still queued. This happens when files are registered while the thread is starting or shutting down. Exactly one resetter thread should be active whenever work is pending, so queued dates are reliably restored.

Right now the registration method puts the file into `files` inside `synchronized(files)`. It then checks and creates `resetThread` outside that lock. Two callers can both see `resetThread == null` and each start a "FileDateResetter" thread. Both threads loop on `resetThread != null`, so the extra one keeps running for as long as the first does. On the other side, the `finally` block clears `resetThread` unconditionally. If a new thread was started just as the old one was quitting, the old one wipes the new reference. The next registration then spawns yet another thread.

I'll move the null check and thread start inside the existing `synchronized(files)` block. I'll make the loop condition `resetThread == Thread.currentThread()` so a superseded thread stops on its own. The `finally` will clear the field only under the lock, and only when it still points at the current thread. I reuse the `files` monitor rather than adding a new one, so queue state and thread state are guarded together.

A test should register files from several threads at once and assert that only one resetter is alive. It should also register while a thread is exiting and check that a live thread still handles the queue.